When a response carries two Set-Cookie headers with the same cookie name, reading the response's cookies fails with an exception. The response should be read normally, with the later cookie taking effect as a browser would. Servers that reset or refresh a cookie do this legitimately.

Today getCookies in RestResponse keeps every header whose name matches Set-Cookie in any case and parses each value with Cookie.valueOf. It then gathers them with Collectors.toMap keyed on Cookie::getName. With no merge function, toMap throws IllegalStateException on a duplicate key, so one repeated cookie name breaks the whole response. The javadoc even documents this as the behaviour. I will pass a merge function that keeps the later value. The stream preserves header order, so "later" means the Set-Cookie that appears later among the headers, which matches browser semantics. Dropping duplicates another way, such as collecting into a grouped list, would change the Map<String, Cookie> shape that callers probably rely on. I will update the javadoc to describe the new rule.

For the test, the echo handler in RestRequesterTest should send sid=old and then sid=abc. The existing assertion on the sid cookie should then still see abc and no longer hit the exception.